The in-app billing service class compares billing results against bare numbers: 0 for success and 1 for user cancellation. It also passes a hard-coded 10001 as the request code when it sends a synthetic cancelled result from its helper activity. It also casts the app context to Activity where no cast is needed. This makes the code hard to read and lets it drift out of step with the billing helper's own definitions. I want the class to refer to those shared definitions and drop the needless casts, with purchase, restore and SKU-fetch behaviour left exactly as it is.

Several callbacks in this service read `result.getResponse()` and compare it to literals. `onFetchSkusDetailsFinished` and the restore-purchases callback treat 0 as success. They build lists only when that holds and the matching listener is non-null. The purchase-finished path maps 0 to `success(info)`, 1 to `cancelled(info)` followed by `restorePurchase()`, and 7 to a further branch. The helper activity's `onStart` and `onDestroy` fake a cancelled result with `onActivityResult(10001, RESULT_CANCELED, null)`. Nothing here is broken. The problem is that the meaning lives only in comments, such as "Response 0 is success", and in the reader's memory. The request code is duplicated in a second place, apart from wherever the helper starts the purchase flow.

`GoogleIabHelper` probably already defines `BILLING_RESPONSE_RESULT_OK`, `BILLING_RESPONSE_RESULT_USER_CANCELED` and `REQUEST_CODE`. I want to use those rather than invent local constants in this class. Local copies would just move the duplication. Pointing at the helper's definitions means the synthetic cancellation always carries the same request code the helper checks for. I still need to confirm that these constants exist, are accessible, and equal 0, 1 and 10001. If any value differs, the refactor is no longer behaviour-neutral. With the constants in place, the "Response 0 is success" part of the comment becomes redundant. I keep the part that explains why a null listener skips the cache update. The comparison against 7 stays a literal for now. Whether the helper has a matching constant for it still needs a look.

The casts are the second cleanup. In the branch guarded by `PFPay.getAppContext() instanceof Activity`, the code casts to Activity only to call `startActivity(i)`. That method is probably available on the context type `getAppContext()` returns, so the cast adds nothing. The only real difference between the two branches is the `FLAG_ACTIVITY_NEW_TASK` flag. Likewise, `new Intent(this, ((Activity) PFPay.getAppContext()).getClass())` casts before `getClass()`, which is defined on every object and returns the same runtime class either way. Dropping the cast also removes a possible ClassCastException if the context were ever not an Activity at that point. That would be a small change in failure mode, and I should keep it in mind rather than claim the code is fully identical. I keep the branch structure itself, because the flag handling is the part that matters.

No other files need to change if the helper constants already exist. I should double-check that `GoogleIabHelper` is imported or in the same package, so the class compiles.

For tests, I want to pin down that behaviour is unchanged. A success response in the SKU-fetch and restore callbacks still populates the lists and calls the listener. A user-cancel response in the purchase path still calls `cancelled` and then `restorePurchase()`. The helper activity's stop/restart and destroy paths still deliver one cancelled result with the request code the helper recognises. That last point guards against the `mWaitingServiceResponse` double-delivery logic regressing.